Every time a permission request made from a BaseFragment returns, the user sees the "权限被拒绝" (permission denied) toast, even after granting everything. The toast should appear only when at least one requested permission is actually refused. The current behaviour misleads users who did grant access.

Right now onRequestPermissionsResult in BaseFragment calls super and then shows the "权限被拒绝" toast with no condition. It never looks at grantResults, so a fully granted request gets the same message as a refused one. The fix is to walk grantResults and compare each entry with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. On the first entry that isn't granted, I show the toast and return, so a request that refuses several permissions still produces only one toast. I'm not branching on requestCode, because the base class doesn't know what subclasses ask for, and the check only needs the results array.

One edge case: if the request is interrupted, grantResults can be empty. The loop then does nothing and no toast appears, which is better than claiming a refusal. Subclasses that override this method and call super get the corrected behaviour automatically, though whether any of them show their own denial message still needs a look. A test should check three cases: no toast when every result is granted, exactly one toast when one or more are denied, and no toast for an empty array.